The SSO user table manager uses the name `temp` for unrelated things. In the add and update methods it holds the SQL bind-argument array passed to `sqliteManage.excuteSql`. In the query loop it holds each `SSOUserBo` built from a cursor row. A reader has to work out each time which kind of value `temp` is, and a generic name like this invites mix-ups when someone edits the SQL or the column order. I want these locals to have names that say what they hold. Behaviour, SQL text and argument order must stay exactly as they are.

Right now several methods in SSOUserTableMgr declare a local `Object[] temp` that collects the values for the `?` placeholders in an INSERT or UPDATE statement. Each then returns `sqliteManage.excuteSql(sql, temp)`. That pattern shows up in the full update method, in `addSSOUser`, in the nickname update, and in `updateSSOUserByTSBUserID`. Separately, the query method declares `SSOUserBo temp`, assigns a new instance on every `cursor.moveToNext()`, fills it through `handleSSOUseContent`, and appends it to `userList`. The name is the same but the meanings differ, which is the readability problem.

The fix is a rename only. I'll call the bind arrays `args`, which says what they are to `excuteSql`. I'll call the per-row object `ssoUser`, which matches its type and its role as one element of the list. I'm renaming in place rather than inlining the arrays into the `excuteSql` calls. Some of these arrays are long, and keeping them as named locals keeps each placeholder lined up visually with its getter. I'm also not changing the loop structure. Moving the declaration inside the while loop would be tidier, but it isn't needed for clarity and would widen the change.

Edge cases are small because nothing semantic changes. Every element in each array stays in the same position, so the mapping to the placeholders is preserved. That includes `ssoBo.getSSOuserId()` as the trailing WHERE argument in the full update, and `UUIDGenerator.getUUID()` first in the insert. The trailing commas in the array initializers are legal Java and stay. `args` must not shadow anything in these methods. The methods that take `nickName` or `TSPUserID` don't have a parameter with that name, but I'll confirm the compiler is happy in every method. The `userId` these methods reference appears to be a field, so it is unaffected.

Nothing outside this file needs to change, since these are method-local names. Other `temp` usages elsewhere in the file are probably fine to leave for now, but I'll scan the rest of the class so the naming stays consistent.

A test should pin down that behaviour is unchanged. Inserting an SSOUserBo and querying it back should give the same field values. Updating the nickname or the TSP user id by SSO user id should change only that column. The query path should return one SSOUserBo per row.